The baseline remover has two defects. The denoised ECG it attaches to the middle sample is the filtered series for all three samples joined together, not just that sample's part. When the samples are not continuous, listeners get onDataPop twice for the same middle sample. Each popped sample should carry only its own denoised data and be reported exactly once, so downstream consumers see correct, non-duplicated ECG.

Right now, once three samples are in the window and the newest gap is continuous, denoiseSamples joins the three ecg arrays and filters them as one series. handle then stores the whole result as the middle sample's denoiseEcg, so its length is the sum of all three. I want the middle sample to keep its own slice. The filter's edge behaviour is probably why it sees its neighbours, so I'll keep joining all three and cut afterwards. The slice starts at the length of the first sample's ecg array and runs for the middle sample's ecg length. ArrayUtils.subarray does the cut. Its end index is exclusive, so start plus length is correct. This relies on denoiseSamples returning one value per input point in concatenation order, which its doc implies. I'm updating that doc to say handle keeps the middle slice.

In the discontinuous branch, handle calls listener.onDataPop directly and then sets pop, and the existing comment says a later pop fires again for the same sample. I'm dropping the direct call so the sample is popped once, still with no denoiseEcg. Callers that relied on the double event probably need a look. Tests should check that the denoised length equals the middle ecg length and matches the middle segment of the full filtered output, and that a discontinuous window fires onDataPop exactly once.